The VOD playlist tests are flaky. In the test where the next item follows an empty post-roll, and in the test where an item's post-roll ad plays, the item can reach its end before the post-roll request's answer has been handled. The test then sees an unready post-roll and the playlist moves on in an unexpected way. The tests should wait until the post-roll answer has actually been processed before playing the item to its end, so results are deterministic.

Right now the empty post-roll test calls playToEnd(exo) first and only afterwards waits for server.wasRequested("/post.xml"). The post-roll is requested while the item plays, so ending the item before that request is answered and handled is a race. Even reordering so we wait for the request is not enough, because a request being received by TestServer doesn't mean its response has reached the ad module's callback. So after waitFor I call TestServer.settle() to let the answer be delivered, and then play to the end. This matches what the channels test needs for its 404 answer, probably the same underlying issue across the suite. In the test with a real post-roll ad (/ad.xml), there is no single request to anchor on. The observable sign that the answer was handled is that an impression is sent, which goes through a started service. So I wait on shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedService() being non-null before playToEnd, which needs the RuntimeEnvironment and static Shadows.shadowOf imports.

I could have added sleeps or a longer idle, but those only shrink the window. Waiting on a concrete signal pins the order. The tests should then still assert the same outcomes: that /v2/drm.mpd follows the empty post-roll and /pre2.xml is requested, and that /ad.mp4 plays after item one. One edge to keep in mind is that peekNextStartedService only peeks, so later assertions on started services should still see that impression. That still needs a check.